Setting the private location host URL currently only updates the stored properties. The active host URL list is never rebuilt from it, so the new value doesn't take effect the way other host keys do. The private location URL should be applied like the webmail, location and gateway URLs.

In the setter, keys found in hostMappings (webmail, location, gateway, each paired with an integer index) trigger updateSpaceHostUrl(value, hostIndex), so sHostUrls gets rebuilt. Any other key only goes through properties.put. KEY_HOST_PRIVATE_URL_LOCATION has no entry in hostMappings, so it falls into that path. The existing comment even calls this out: private location changes only update properties and never reach sHostUrls. I'll register KEY_HOST_PRIVATE_URL_LOCATION in hostMappings with index 300 and drop its mention from the comment.

I'm not adding a separate code path for this key, because the mapping table already covers the need. I still need to check that updateSpaceHostUrl handles index 300 correctly, and that nothing else already uses 300. I also need to confirm that whatever reads sHostUrls looks up the private location at that index. A test should set the private location key and assert that sHostUrls reflects the value at index 300. It should also check that keys with no mapping still only change properties.